The ActivityModule presenter and interactor factories, including the one for the NuevaDireccion presenter, rely on helper types with unclear single-letter package names: V3.ProviderAdapter, W0.Checks, Z2.Provider and z3.ProviderSource. They should use Dagger's own internal runtime types. The static create overload that wraps a source should accept a standard javax.inject.Provider. A null returned from a @Provides method should be reported by Dagger's own check. This keeps the factories consistent with the Dagger runtime the app links against.

Right now this factory imports Z2.Provider as its provider type. The create overload takes a z3.ProviderSource and converts it with ProviderAdapter.wrap. After calling activityModule.provideNuevaDireccionPresenter, provideNuevaDireccionPresenter guards the result with Checks.checkNotNull. Those packages have unclear names, and they tie the factory to helpers other than the Dagger runtime that the app uses. I plan to switch to dagger.internal.Provider, dagger.internal.Providers and dagger.internal.Preconditions. The source-taking create will accept a javax.inject.Provider and adapt it through Providers.asDaggerProvider. The null guard becomes Preconditions.checkNotNullFromProvides, which probably gives a message that points at the @Provides method instead of a generic null failure. The alternative of keeping the adapter packages and only renaming them would leave two parallel provider hierarchies, so I am going straight to Dagger's types.

The same rewrite has to happen in every sibling ActivityModule factory: pago presenter and interactor, pedido, pedidos and perfil interactors, and probably others. Each one needs the same three imports and the same create and null-check change. Any caller that still passes a z3.ProviderSource into create will stop compiling, so I still need to look at the component wiring. The javadoc on create still mentions ProviderSource and ProviderAdapter.wrap and should be reworded. A test should pin down two things. First, create with a javax.inject.Provider yields a factory whose get delegates to the module. Second, a module that returns null makes provideNuevaDireccionPresenter throw a NullPointerException.